The picture pager stops dead when the user drags past the first or last picture, so there is no sign that they have reached the end. The edge pages should follow the finger with some resistance, then spring back to rest on release, without changing which page is current or how normal paging behaves.

Right now BounceBackViewPager is a plain ViewPager subclass, despite its name. An over-drag at either end does nothing visible. I will track how far the finger has gone past the edge page in onTouchEvent, and apply a resisted fraction of that distance as translationX on the children. Before the over-drag starts, the current item must be first or last and canScrollHorizontally must report no room. I will also hand the superclass a copy of the event, offset by the over-drag amount. That way ViewPager sees the finger held at the edge and does not page or fling. I prefer this to edge-effect glow or overriding scroll internals because the superclass keeps its paging logic untouched. On UP or CANCEL, the over-drag resets and each child animates back to zero with an overshoot.

The test drags right from 200 to 500 on the first page in 30-pixel steps. It asserts the first child's shift falls strictly between 30 and 270: it follows the drag, but by less than the 300 dragged. After release and 500 ms, it expects the translation to be exactly zero and the indicator to still read 1/3.